Empty maps come from a project-specific holder that callers reach under several different names. That is confusing and hard to trust. Every place that needs an empty map, including the stored-item lookup in MultiCallback, should use the standard library's empty map so the behaviour is uniform and the custom holder can be retired.

In MultiCallback, when the stored items are available, storedById is filled with each ChannelItem keyed by getId(). Otherwise it falls back to EmptyStateHolder.INSTANCE. Elsewhere the same holder appears as INSTANCE, EMPTY and DEFAULT_PAYLOAD. Its exact contract is unclear, so every caller depends on something nobody can easily check. I want MapsKt.emptyMap() here and at the other call sites, since that stdlib function is already the natural partner of the Kotlin collection helpers this code uses. I prefer it to allocating a new HashMap because nothing should write to the fallback map. I also prefer it to Collections.emptyMap() for consistency with the other files I'm changing.

The edge case is mutation. The stdlib empty map is read-only, so I still need to check that nothing later puts into storedById on the empty path. Once the last reference is gone, the now-unused EmptyStateHolder imports go too. A test should cover the fallback branch: lookups by id return null, and building the profile list does not throw.